Several screens each have a click-handling class with the same generic name, such as ClickHandler or ClickListener, spread across packages. That makes imports ambiguous, search noisy, and it is easy to wire the wrong screen's handler. Each handler should carry a name tied to its screen, with behaviour unchanged.

EnquiryActivity imports handlers.ClickHandler and builds two instances: kind 0 on backButton, which finishes the activity, and kind 1 on submitButton, which sends the enquiry. The class only ever takes an EnquiryActivity. Other screens, such as TwoPanelDigitActivity and SpDpTpMotorActivity, have their own ClickListener classes of the same shape, taking an activity and an integer kind. A bare name says nothing about which screen it belongs to. I'd rather give each class a screen-specific name than merge them into one shared handler. Their kind numbers mean different things on each screen, so merging would only hide that.

So the Kotlin class becomes EnquiryClickHandler, with its constructor and kind logic left as is. Every use has to be renamed too: this activity's import and both setOnClickListener calls, and probably any other reference in the project, which I still need to check. The kind values 0 and 1 stay the same. A test should confirm that back still finishes the activity and that submit still sends the enquiry.